The signed-photo viewer and the shared image loader call the utility library, Fresco and the photo view through short names such as `af.a`, `u.e`, `BarUtils.a`, `Fresco.b()`, `.o()` and `.r()`. It is unclear what these names refer to, they do not match the documented public API of those libraries, and the code is hard to read or build. These calls should use the libraries' real, documented methods. The viewer must behave as it does now: same logging, black status bar, images decoded at the page size, and the same long-press handling.

Today the photo activity gets a list of image URIs and a default index. If the list is null or empty it logs an error through `u.e` and returns before setting up the pager. Otherwise it gives the pager a `PhotoPagerAdapter`, ties the indicator to it, and tints the status bar black through `BarUtils.a`. It moves to `defaultSelect` only when that index is below `uris.size()`. For each page it inflates a `PhotoDraweeView` and waits for the view's size through `af.a` with an `af.a_2` callback. It then builds an image request sized to the measured width and height, builds a controller from `Fresco.b()` with a listener, and when `imageInfo` is non-null it passes the image's width and height to the photo view through `photoView.a(imageInfo.g(), imageInfo.h())`. A long press logs the URI and returns false.

The logic is fine, but the names are the problem. Nobody can tell from `ImageRequestBuilder.a(...).a(...).o()` that this means "new builder from source, set resize options, build". The same goes for `.r()` at the end of a controller builder, or `af` standing for the size helper. These single-letter methods and classes probably do not exist on the utilcode, Fresco or PhotoDraweeView artifacts the project depends on. If so, every call site written this way breaks the build. The fix is to use the names those libraries actually publish: `SizeUtils.forceGetViewSize` with `SizeUtils.onGetSizeListener`, `LogUtils.e`, `BarUtils.setColor`, `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions`, `build`, `Fresco.newDraweeControllerBuilder`, `setOldController`, `setImageRequest`, `setControllerListener`, `PhotoDraweeView.update`, and `ImageInfo.getWidth`/`getHeight`.

I could wrap these calls behind a project helper and keep a single place to fix. That would add a layer the code doesn't need, because the calls are already direct library calls and only the spelling is off. A plain one-to-one rename keeps each call's meaning, argument order and types identical. That makes the change easy to review and unlikely to alter behaviour. The two logging forms both stay: one call takes a single message and one takes a tag plus a message, so `LogUtils.e` has to accept both.

Edge cases carry over unchanged. The empty or null list still returns early after the log. A `defaultSelect` at or past the end still leaves the pager on page 0. A null `imageInfo` in `onFinalImageSet` still skips the update. The resize still uses the measured width and height, so large images aren't decoded at full size. The long-click listener still returns false, leaving the event unconsumed. I must keep the `final` on `photoView` and on the position the inner classes capture, since the callbacks close over them.

The same renaming is needed in `ImageLoader`. It waits for size through the same helper when width or height is zero, and logs and falls back to `setImageURI` when the requested size is zero. Otherwise it builds a resized request and controller with the same chained builders. The whole project still needs a look for any other use of `af`, `u`, `BarUtils.a` or the short Fresco builder methods, so none are left behind.

For testing, the strongest check is that the module compiles against the declared library versions. Beyond that, an instrumentation test should open the activity with an empty list and confirm it returns before setup without crashing. Another should open it with a few URIs and a start index inside the range and confirm the pager lands on that page. A third should use an out-of-range index and confirm the pager stays on page 0. It is also worth confirming that a loaded page calls `update` with the image's real dimensions so zooming works.